The list adapters call the view holder's "2"-suffixed helpers: setBackgroundResource2, setTag2, setOnClickListener2 and setTextColor2. These sit beside plainly named helpers such as setTextOrHide and setTextColorRes, so readers have to wonder what the "2" means. The adapters should call the plainly named setters, and behaviour must stay the same: each row keeps the same status labels, backgrounds and text colours, and tapping a row still opens or reports the record it was last bound to.

In the prescription adapter, the status label is set through setTextOrHide and then setBackgroundResource2. It is red for pending and rejected, green for approved and revoked. The row's click reads the id back with a String cast from the tag set by setTag2. Nothing about that logic needs to change. The goal is that every call site uses setBackgroundResource, setTag and setOnClickListener in place of the suffixed forms. The other adapters get the same rename, including TaskAdapter, SingleOptionAdapter, ReferralAdpter, PatientSortListAdpter and TemperatureRecordAdpter, and setTextColor2 becomes setTextColor in the patient list. Comments that name setTag2 must be updated too.

The holder methods still need a look before I rely on this. The unsuffixed names must exist and keep the current semantics. They also have to return the holder, because several call sites chain, for example setTextOrHide followed by setBackgroundResource, or setTag followed by setOnClickListener. setTag has to store the object on the view itself, with no key, since every click handler reads it back with a bare getTag() and casts it to String, Integer, TaskResp or ListBean. If the helper kept the value under a keyed tag, or somewhere else, those casts would fail or return null. Adapters in files I haven't checked probably call the suffixed names as well, so I'll search for them across the project. A test should bind a recycled row to a new item, click it, and check that the handler gets the newly bound id or position.